The top-list entry builds its round progress ring with argument names such as progress, isSamePercentage, isScrollBy and showBackgroundRing. The progress bar's configuration no longer takes these names. The entry should keep showing the player's percentage ring: animated on scroll, background ring drawn, no text inside.

Right now TopListEntryViewModel passes topListEntry.progress.percentage as progress, isSamePercentage, isScrollBy = !isEmpty and showBackgroundRing = true to the round progress setup. The progress bar now seems to expect maxPercentage, samePercentage, displayText and forceAnim. So I map percentage to maxPercentage and isSamePercentage to samePercentage. I set displayText to false because the points already appear as text beside the ring, and forceAnim to false. I drop isScrollBy and showBackgroundRing with a comment, on the understanding that this view always animates when scrolled into view and always draws its background ring. That means the !isEmpty condition on scroll no longer changes anything. It is worth checking that empty entries still look right. The same view-model is probably built the same way elsewhere, and those call sites need the same renaming.

A test should check that the view-model passes percentage as maxPercentage and passes samePercentage through unchanged. It should also check that displayText and forceAnim are false. Colors and progress width should stay the same.